The SMS page keeps its out-SMS, photo and home-SMS button lists in a shared state object whose type and field names talk about videos, device records, account groups and notes. That makes the SMS button code hard to follow. The state should clearly describe the SMS page's three button lists.

Today ConnectTaskFragment.requestState is a VideoSnapshot, created in the fragment's setup and again by MainActivity before it opens the HOME_SMS page. ActionBarFragment reads and writes deviceRecords, accountGroups and noteRecords to delete or edit home, out and photo SMS buttons. It then saves each list as JSON under HomeSmsButtonArray, OutSmsButtonArray and PhotoButtonArray. The names do not match what the lists hold, so every call site needs a mental translation. I'll add a small Serializable SmsButtons type with outSmsButtons, photoButtons and homeSmsButtons, each starting as an empty list. I'll point requestState and both constructions at it rather than only putting comments on the old class.

Every access to the old fields has to move to the new names, including the ActionBarFragment switch and probably the SMS page and the save methods. I still need to check the other places that use them. The preference keys stay the same, so saved buttons should still load. A test should check that a fresh requestState has three empty, non-null lists, and that removing an entry writes the right list back under the right key.